On the account settings screen, tapping the email or phone row before the account has finished loading can crash the app, because those taps read account data that does not exist yet. Early taps should simply do nothing until the account is available.

In SettingsAccountFragment, `account` is a lateinit property set only when the account result succeeds. The listeners in initOnClickListeners are probably wired up before that result arrives. The email listener passes `account` to ScoopAnalytics.getPrimaryEmailStatusString, and the phone listener passes it to startPhoneVerificationFlow. A tap in the gap before loading finishes reads an uninitialized lateinit and throws, as it also would if loading fails, since the property is never set then.

The smallest fix is to start each listener by checking `::account.isInitialized` and returning early if it is not. Making `account` nullable would also work, but it would spread null handling through the phone result observer, which still assumes the account has loaded. I'll update the doc comment so it says the listeners ignore taps until the account is set. A test should check that tapping either row before a successful result sends no analytics event and starts no flow, and that taps work normally after a result.